The real-time bus station parser carries a handful of misleading local names. One is a misspelled "liens" array, used for the station's "lines". Another is "jsonBsl", which holds the "bsd" object. A third is an "m"-prefixed local for the HTTP state error, which reads like a member field. The sibling bus parsers are getting the same tidy-up, so this one should match them. The wanted outcome is that every name says what it holds and is spelled correctly. The parser's behaviour, error codes and results must stay exactly as they are today.

Today the parser reads the "SDK_InnerError" object. When "httpStateError" is present, it maps "NETWORK_ERROR" and "REQUEST_ERROR" to their error codes and sends any other text to a fallback branch. That value sits in a local called mHttpStateError. The "m" prefix is the usual member-field convention, so a reader hunting for a field finds nothing. Further down, the "bsd" object lands in jsonBsl, which looks like a typo for a different key. For each station, the "lines" array is held in liensJsonArray and passed to parseLines, whose parameter and javadoc repeat the same misspelling.

None of these cause wrong output. They do make the code harder to read and search. Someone grepping for "lines" or "bsd" next to their variables finds mismatches and has to stop and check whether a different key is meant. The other parsers in this family are being brought in line in the same sweep. NearbyBusParser uses the same mHttpStateError local. NearbyBusResultParser carries generic names like jSONObject, optJSONObject and optString. So the target names should be shared: httpStateError for the state text, jsonError and responseResult where those roles appear, and names that mirror the JSON keys.

I'm keeping this to pure renames of locals, one private method parameter and its @param tag. I considered reworking the error branch into a lookup or pulling the shared SDK_InnerError handling into the base class, since the three parsers clearly duplicate it. That would change structure and risk changing behaviour. Behaviour includes details like "result" being required but never read, and an empty parsed line list leaving the setter uncalled, and the comments here describe both on purpose. A rename-only change is easy to review and keeps those semantics untouched.

On edge cases, the renamed variables are all locals or a parameter of a private method. No public signature changes, so no callers outside the class need updating. I only have to make sure every use site of each old name is converted, including the null checks on jsonRst and jsonBsd and the optJSONArray("content") call. The JSON key strings themselves, "bsd", "lines", "content" and "httpStateError", must not change. Only the Java identifiers do.

No new test is strictly needed, but existing parser tests should pass unchanged. They should cover that "NETWORK_ERROR" and "REQUEST_ERROR" still map to their codes and an unknown value takes the fallback branch. They should cover that a missing "result" or "bsd" object, or a missing or empty "content" array, still yields RESULT_NOT_FOUND. And a station whose "lines" holds only non-objects should still end up with no line list set.